The menu's item counters no longer fit the rest of the menu screen. The code that re-matches counters against the cart emits through a custom emitter type, so the screen cannot run it as an androidx liveData block. It also reads the cart from `currentCart()`, while the menu list is now built from the settings' local cache, so counters can disagree with what the list shows. Its failures go to a separate crash reporter instead of Firebase Crashlytics. Counters should follow the same cart data as the list, be observable as LiveData, and report errors to Crashlytics.

Today `onCountersChange` is an extension on `ValueEmitter<MediaItemCounter>`. It checks `settings.currentCart().mode`. When that is non-zero, it copies `currentCart().items` into a `LinkedList`, so each cart entry matches at most one list item and the cart itself is untouched, and it emits counters that changed. The header id is read and cleared, so an unchanged counter is re-emitted for it at most once per call. When the mode is zero, every shown counter above zero is reset. Errors in the matching branch are logged and passed to `CrashReporter`. Errors in the reset branch are only logged. The problem is that the menu list is now built from `settings.localCache`, with `buildMenuItems(menu, settings.localCache, true)`, so the counters read a different cart source than the list.

I'll switch the receiver to `LiveDataScope<MediaItemCounter>` so the function can run directly as a liveData block. The zero check will read `localCache.totalQuantity` and the copied items will come from `localCache.items`. A total quantity of zero means no cart to match, which keeps the reset meaning the existing comment describes. I'll replace the crash call with `FirebaseCrashlytics.getInstance().recordException(ex)`. The Java fragment can't easily pass a Kotlin suspend lambda, so I'll add a small class that implements `suspend (LiveDataScope<MediaItemCounter>) -> Unit` and forwards to `onCountersChange`. It takes a `completion` parameter that it never uses; the reason for that parameter is unclear. Callers that still pass a `ValueEmitter` need a look.

Tests should check four things. With an empty local cache, counters above zero are reset. Each cache entry raises at most one list item, and the cache is not mutated. The header counter is emitted once even when it is unchanged. A throw in the matching branch is recorded and not rethrown.